The video item test in VideoItemTest finds the player's VideoView by walking the content view's children and casting the first child of the first child. It breaks whenever the player layout gains a wrapper or its children are reordered. The test should locate the video view by its id instead.

Right now the test gets the VideoView by taking android.R.id.content, then its child at index 0, casting that to a ViewGroup, and taking its child at index 0. That only works if the layout nests the VideoView exactly two levels down, in first position. Any change to the TvVideoActivity layout, such as an overlay or a container for the ad, would make the cast throw and hide the real assertion. The layout probably already gives the video view an id, R.id.tv_player_video, so a plain findViewById<VideoView> against that id ties the test to what matters and not to the view structure. I still need to check that this id exists in the layout and is on the VideoView itself.

The pre-roll wait stays as it is. The existing check that shadowOf(video).videoPath equals FILE is still what the test pins down.